Several classes reach Apache Commons helpers through unclear short names, such as `g`, `h` and `f`, imported from `org.apache.commons.collections4` and `org.apache.commons.lang3`. The calls look like `g.g(...)`, `h.vW()` and `f.equals(...)`. These names do not match anything in the published library API. They say nothing about what the calls do, and code that uses them is hard to read, review or build against a standard Commons jar. The wanted outcome: every such use in TrendsDevice and the related device classes calls the real, documented Commons utility by its public name, and behaviour stays exactly as it is.

In TrendsDevice, three helpers are imported under short names. `f` does null-tolerant equality. It is used in the config-key refresh listener and in the sync check that compares `previousLast` with `last`. `g.g` is used to test whether every entry in `configDevices` satisfies `ValuePresentPredicate`. `h.vW()` and `h.C(countDevice)` build the iterator that the device hands out. The call shapes are the only evidence of what each does. The two-argument null-safe equals fits `ObjectUtils.equals`. An all-match test over an iterable with a predicate fits `IterableUtils.matchesAll`. A zero-argument iterator factory and a one-element one fit `IteratorUtils.emptyIterator` and `IteratorUtils.singletonIterator`.

I map each call to its named counterpart one for one. I do not switch to `java.util.Objects.equals` or to streams, even though the code allows either. Keeping the same Commons library makes this a pure renaming and leaves predicate and null semantics unchanged. `ObjectUtils.equals` is deprecated in newer lang3 releases, but it treats two nulls as equal, just like the current helper. That matters for `configKey`, which can start out null, and for `previousLast`/`last`. The short-circuit check `previousLast == null && last != null` stays as it is. The empty iterator returned in `fromCache` mode still keeps the null `countDevice` from being handed out.

The same single letters appear elsewhere. In the related device classes, `g.h` reads as `matchesAny`, `h.d` as `asIterable` and `g.c` as `unmodifiableIterable`. In collections4, `b_2`'s `a`/`e` overloads read as `CollectionUtils` `collect`/`find`/`select`, and `m` as `Predicate`. Every file has to be converted consistently, so I still need to check the rest of the project for leftover short-name imports. A test should pin down that `iterator()` is empty in cache mode and yields exactly `countDevice` otherwise. It should also show that a null-to-value change of the newest trend item reports CHANGED, and an identical item reports NOT_CHANGED.